The calendar screen does nothing with daily logs. On opening, the saved logs never appear. Nothing is synced with the back end for a signed-in customer. Ticking the AM or PM dose for a day is not saved. Updates pushed through `updateLogs` never reach the screen.

The calendar should show the logs stored on the phone right away, then reconcile them with the server. Dose changes should be persisted, and any save failure should be handled against the list and log that were actually saved. Users currently lose every dose they record.

In `CalendarViewModel`, every launched coroutine only constructs an operation object: `LoadCalendarLogs`, `SyncDailyLogs`, `ApplyDoseChange` and `UpdateLogsContinuation`. These classes do their work in `operator fun invoke()`, so constructing them does nothing. The init block never loads or syncs. The dose-change path never saves, yet its `invokeOnCompletion` handler still runs. The cause is simply the missing invocation, so each call site needs to invoke the object it builds.

`ApplyDoseChange` replaces `logsRef.element` with a new list that has the new log appended, then persists it. It takes holders for the list, the "already exists" flag and the new log, not plain values. I want `SaveLogErrorHandler` to receive the same `Ref.ObjectRef` holders as the save. If I passed it the original `applicationTag` and `dailyLog` values, it would see the stale list from before the replacement.

The handler runs on success, failure and cancellation alike, because that is how `invokeOnCompletion` behaves. So the holders must be created before the launch and shared by both sides. The flag can get its own `BooleanRef`, since nothing reads it afterwards.

Preferences now expose daily logs as a `dailyLogs` property instead of `getDailyLogs()`, so every read switches over. `setDailyLogs` is reached through `AppPreferences`, and the test calls it inside `runBlocking`, so it is probably suspending. That fits since the callers run in coroutines.

`LoadCalendarLogs` replaces the whole `CalendarState`, while `UpdateLogsContinuation` copies the state and swaps only `dailyLogs`. So a sync after the initial load keeps the other fields. `SyncDailyLogs` returns early with no signed-in customer, and then the UI keeps whatever the load produced.

Tests should pin down two cases. A longer server list should replace the phone's and be shown. Logs only the phone has should be uploaded. Waiting on the main looper is needed because the work is asynchronous.